Header values containing "+" or "%", such as a base64-style session id in Set-Cookie or a value like "5%", must reach the client exactly as set. Nothing checks this today, and with header storage about to change, mangled cookies would silently break sessions.

Right now HTTPHeader.set stores the value exactly as given. I am changing it so the value goes through EncodingUtil.tokenToURLEncodedUTF8 before it is stored, and the javadoc will say so. The risk is that "+" and "%" are the characters a URL encoder is most likely to touch. A value like "k+9/x==" that is re-encoded or read as a space would probably stop the session cookie from matching, and "5%" could turn into an escape. I have not confirmed how that helper treats these characters, so a test has to settle it.

I will add a round-trip test in HTTPMessageTest. It builds an OK response, sets a session cookie "sid" with value "k+9/x==" and path "/", and sets X-Rabatt to "5%". It asserts that Set-Cookie reads back as "sid=k+9/x==;path=/" before serialising. It then writes the response to an HTTPOutputStream, parses it again with HTTPResponse, and checks that both headers match exactly. This covers both places where a value can change: when it is stored and when it is sent.